When a user shares a voice call's records from the call records screen, the sharing page renders the chat list with a QR code. There is no check that picking the "QQ好友" channel actually sends anything to QQ. The wanted behaviour is that sharing to QQ friends sends the whole rendered list as a single local image, of the image-share kind, pointing to a file that exists and is not empty. This matters because a broken QQ share would otherwise go unnoticed: the sharing page still looks fine on screen even if nothing useful reaches QQ.

Right now the call-records test logs in, seeds call content through the backend, opens the sharing page and checks the layout. It checks that the shared view holds two IMBaseMsgItemView items and that iv_qr_code has a drawable. It stops there, so nothing checks what reaches QQ when the user picks that channel. The QQ path is the one that needs a generated image file, so it is the part most likely to break quietly.

I want to reuse what the sharing tests already have instead of building new helpers. SharingActivityTest has an install helper that probably makes a package look installed, so the QQ channel shows up. Its clickChannel helper finds a channel by its label and taps it. The Tencent SDK in the test setup records share requests, so I can read Tencent.getShareRequests(). I will call install(app, "com.tencent.mobileqq") early, before the sharing activity is built. That matters because channel visibility is probably decided when the page is created.

The share itself probably runs off the main thread, since the bitmap is rendered and written to a file first. So I take the request count before the click and then use AcceptedStart.await until a new entry appears at that index. This avoids picking up an older request from earlier in the test. The test should check that req_type is 5, the image-share type, and that imageLocalUrl points to a file with length greater than zero. That proves the whole list went out as one real picture, not an empty file or a text or link share. I need imports for Bundle, File, assertTrue, Tencent and SharingActivityTest. The rest of the test, including the final pause, stop and destroy of home, stays as it is.